The agreement screen for the private studio agreement shows its title and clauses, but the user has no visible way to close it. The screen should also show a "Close" control after the text, so users can dismiss it, and the agreement test should expect it.

The test opens AgreementActivity with agreementType set to "agreementPrivateStudio". It waits for "私享工作室服务协议" to appear, then asserts that the visible texts are exactly the title, "第一条 服务内容" and "第二条 费用". The screen is gaining a close control labelled "Close". Because the assertion compares the full ordered list from StartSupport.visibleTexts, the extra text makes the old expectation fail. The layout or activity probably needs a look to confirm where that control sits and that its label is exactly "Close".

I am keeping the exact-list comparison and appending "Close" at the end. A check that only looks for the agreement text would no longer catch a missing or misplaced close control. The expected order assumes visibleTexts lists the close control after the clauses, so the test fixes both that the control is present and where it comes in reading order. The later part of the test, which goes through BreakthroughSelectionActivity, stays as it is.